Some names in the Body class point readers the wrong way. A static counter called an "instance" count actually counts every setup call, repeat calls on the same body included. The polygon mass loop calls a fixed zero point a "tracked" point. The polygon setup also has a temporary that just copies the vertex count. Clean these up so the names say what the values are, with no change in behaviour.

The static `instanceCount` goes up once per setup call, after the `world.disabled` early return. The comment beside it already says it counts total setups, and the comment at the increment says repeat calls on the same body count too. So the name suggests an object count the field doesn't keep, and I'll rename it `setupCount`. In the polygon mass computation, `trackedPt` is acquired once as (0, 0) and used as `p1` for every triangle, so it is the fan origin and never moves. I'll call it `origin`, and its matching `release()` call has to change with it. In the polygon setup branch, `vertsSize` exists only to be copied into `vertexCount`, so I'll assign `def.vertices.size()` to `vertexCount` directly.

All of these are pure renames or inlinings, and the set of operations stays exactly as it was. The acquire/release pairing of the origin vector must stay matched, with one release per acquire. I still need to search the project for any other reference to `instanceCount`. It's private static, so any users are probably inside this class, but I should confirm. No new test is needed. The existing physics tests should keep passing, and any polygon mass or inertia checks should give the same results.